The send-code screen sometimes masks the wrong digits of the user's phone number. Its countdown timer also keeps running after the screen is closed. The display should always hide exactly the middle digits, and leaving the screen should stop the countdown so it no longer touches a destroyed activity.

Today the masking calls `mobil.replace(mobil.substring(4, 8), "****")`. That replaces every occurrence of that four-character substring, and the first occurrence may not be at index 4. A number whose digits at positions 4–7 also appear earlier, or more than once, gets the wrong characters starred, or several spans starred. Building the string by position, from the first four characters plus "****" plus everything from index 8, masks exactly positions 4–7. That is positional masking, not a string search. It still assumes `user_phone` has at least 8 characters, which is worth a check.

The `MyCount` CountDownTimer is never cancelled when the activity goes away, so its ticks and finish still run against a dead screen. I'll override `onDestroy` to cancel `myCount`. This assumes `myCount` is always set by then; if not, it needs a null guard. The register and pay-password screens get the same override. A test should pin down that a number with repeated digit groups is masked only at 4–7.